The receipt book tests only cover a paid receipt. Nothing checks that a receipt saved as received counts toward the received total and leaves the paid total alone. A mix-up between the two would silently misstate both totals in the navigation drawer.

The existing test saves a "Milk shop" receipt through ReceiptDetailsActivity. It then checks the stored name, the RECEIPT_PAID type and the date, and it reads the paid total through the paid() helper. Nothing saves a receipt with the received option. So if the save path filed a received receipt under the paid type, or never refreshed the received figure in the drawer, the suite would still pass. I'd rather extend this test than write a new one, because it already has a paid receipt in place. That lets me show both totals side by side and confirm they stay separate.

I'll build a fresh ReceiptDetailsActivity and check receivedRadio before typing, since the default choice is probably paid. Then I fill in nameField and amountField and click saveButton. The test should pin down two things: paid() still reads "30.0", and the drawer's receivedTextView reads "12.0". That proves the second receipt went only to the received side. It also needs the RadioButton import.